The list fragments keep the current 1-based page number in a protected field called `perpage`. That name reads like a page size, and in some of these classes it sits right next to an actual size field, `PageSize`. It is easy to misread when writing subclasses or checking the paging maths. The field should be called `page` in every pull-to-refresh and order-list base fragment, and in the `successNullData` parameter too. Paging behaviour and the request parameters sent must stay exactly the same. Subclasses will refer to the field by the name `page`.

In this fragment, `perpage` starts at 1. `onRefresh` resets it to 1 and `loadMore` increments it before calling `loadData`. `loadData` sends it as the "page" parameter, computes "start" as `(perpage - 1) * 10`, and sends "limit" "10". On a network failure or an unsuccessful response it is decremented, but only while it is above 1. On success, an empty result calls `successNullData(perpage)`, and a value of 1 means the adapter data is replaced rather than appended. So the field is the page index, never a count per page. The only problem is the name. The other base fragments use the same field the same way, and in two of those classes it sits next to `PageSize`, which makes the mistake easy to make.

I will rename the field to `page` rather than adding an accessor or keeping both names. A second name for the same state would drift, and since the field is protected, subclasses read it directly anyway. I also rename the `successNullData` parameter so the overridable hook matches. Parameter names do not affect overriding, so existing overrides still compile.

The rename has to be done in `BasePullToRefreshFragment`, `BaseOrderListFragment` and `BaseExPullToRefreshFragment` at the same time. `BaseExPullToRefreshFragment` inherits the field from `BasePullToRefreshFragment`, so changing one without the other breaks the build. Concrete subclasses that read or write `perpage` need the same edit, and the compiler will catch those. The quieter case is a subclass that declares its own `perpage` field. It would still compile, but it would no longer line up with the base class's `page`. That probably doesn't exist, but I need to search the project for it. Comments that mention `perpage` need updating as well, including the `loadMore` comment and the one on the offset example.

Nothing about behaviour should move. A test should check that after two `loadMore` calls the request carries page "3" and start 20 with limit "10". It should check that `onRefresh` sets the page back to 1 and that page 1 replaces the adapter data. It should also check that a failed load on page 2 rolls back to 1, while a failed load on page 1 stays at 1. Finally, an empty later page should pass the current page number to `successNullData`, so the end-of-list text shows rather than an empty-state layout.